The direct-mine query screen can crash when a network reply arrives after the user has left it, because the callbacks then touch a view that no longer exists. It also crashes when the game-type list comes back empty. Late replies and an empty list should be ignored quietly so that navigating away or getting no data never crashes the app.

Right now the game-type loader's onNext casts data to ArrayList, reads data[0].gameType and calls requireView() to refresh the MagicIndicator navigator. It assumes the fragment still has a view and the list is non-empty; the existing comment says as much. The stats request's onError and onNext also call requireView() to reset or fill tv_brokerage_amount, tv_bet_amount, tv_deposit_cnt and the other fields. If the response lands after the view is destroyed, requireView() throws IllegalStateException. If the list is empty, data[0] throws.

The smallest fix is an early return in each of these callbacks when view is null, plus an emptiness check in the game-type onNext. I also update the comment so it stops saying the list must be non-empty. In onError, super.onError(t) still runs before the guard, so the base handling is kept. An empty list leaves gameTypeBeanList and gameType unchanged. The cast to ArrayList is left as it is, and I should probably confirm the loader really delivers one. Cancelling subscriptions in onDestroyView would be cleaner, but that touches the request plumbing, which may be shared. Tests should cover an empty list and a response or error delivered after the view is destroyed, and expect no exception in either case.